The navigation screen tests cover NV-01/NV-02 route planning, NV-03 saving a route and NV-07 the export page. They do not cover navigation itself. Nothing checks that real navigation on the phone's GPS fix shows the remaining distance and ETA and speaks its opening prompt. Nothing checks that simulated navigation asks for a valid speed and then runs, that leaving navigation returns to the route plan and stops reacting to new fixes, or that following a vessel by MMSI rejects an unknown MMSI and shows a known one. These flows need regression coverage.

The test class already drives the home page through route planning. It signs in against the test server, opens home, picks ports and queries, and reads the result sheet through `plannedRoute(home)`. It also uses `dialogButton` to press buttons in whatever dialog is showing. NV-03 and NV-07 are covered the same way. The class stops at the plan, though. Once the user taps navigate or simulate, the route plan switches home to the navigation page, and none of that is exercised. The class doc only lists NV-01/02/03/07, so it has to grow to name NV-04, NV-05 (with the TT-02 voice set-up), NV-06 and NV-08.

The first need is a reliable way to reach the navigation page. I don't want to rely on view pager internals. Instead I poll the home activity's support fragment manager, idling the main looper in 50 ms steps. I look for a resumed `NavigationFragment` with a view, then take its `NavigationFragmentNavigationBinding` via `DataBindingUtil.getBinding`. Real navigation has two dialogs in the way. The route check warning appears before the page switch. The "start from nearest point" choice appears after it. A small helper presses both confirms, so each test starts already navigating.

The fix has to come in the way the app receives it. In practice that means going through `LocationManager.getInstance().onLocationChanged` with a GPS-provider `Location` carrying latitude, longitude and speed, then idling the looper. I am not going to mock the guidance engine. The aim is to check what the user sees in `nrvRemain` and `tvBNaviVoiceInfo`. For the numbers, I place the fix halfway along the first leg, between 上海港 (31.23, 121.5) and 吴淞口 (31.4, 121.52), at 10 m/s. The remaining distance should be "剩余" followed by a one-decimal nautical-mile figure. It should also roughly equal the route length from `routeLengthTv` minus the half leg already covered. I compute that half leg with `MapUtil.getDistance` over 1852 and allow a 0.3 nm tolerance, since the projection onto the route isn't exactly the straight-line half. The ETA text should start with the whole hours implied by that distance at the fix's speed. The opening prompt should start "开始语音助航，全程".

For simulation, the speed dialog matters. A non-numeric entry like "快" must keep the dialog open and toast "请输入正确速度数字". Entering 20 should start the run, show "开始模拟导航，全程" and fill in the remaining distance. The test then exits and confirms, so the simulation's timer doesn't leak into later tests. For leaving real navigation, I first capture the distance text after a fix. Then I exit, confirm, and wait until `ActivityMainBinding.mViewPager` is on `ViewpageTypeEnum.ROUTE_PLAN`. A later fix at 吴淞口 must leave the text unchanged. That is the real check that the listener is detached and not just hidden.

For NV-08, the vessel is chosen from the boatman button in `nfvBNaviInfo`. Entering 999999999 should toast "输入的船舶mmsi不存在". Entering 413000001 should show "mmsi:413000001" with `mLL_bd_info` visible. This probably depends on the test server knowing that ship, which still needs a look on the server side.

Each test signs in with its own account so state doesn't cross between them. The imports grow to cover `Location`, the new bindings, `NavigationFragment`, `ViewpageTypeEnum`, `MapUtil` and the location library's `LocationManager`. I will keep the Android `LocationManager` fully qualified to avoid the name clash.